Our captured-variable holders use unclearly named types (ek.r_2, ek.s_2, ek.t_2, ek.v_2) with a field called X. They hold a boolean, a float, an int and an object, which is exactly what Kotlin's standard Ref holders do. Code that shares mutable state with lambdas, such as ContentLambda, the lifecycle observers and the scroll and measure callbacks, is hard to read and hard to interoperate with. I want these holders replaced everywhere by the standard kotlin.jvm.internal.Ref types and their element field, with no change in behaviour.

ContentLambda is a multi-case lambda keyed by id. It stores its captures in untyped fields (first, second, third, fourth) and casts them back inside each case. Several cases receive small mutable holders. Case 0 and case 4 cast a capture to ek.r_2 and set X to true. Case 5 uses ek.s_2 to hold the last duration scale, and case 6 uses it as a float accumulator. Case 8 reads and bumps an int in ek.t_2. The page-dispatch case creates an ek.v_2 and later assigns the DispatchHandler into it. The names tell a reader nothing. The shapes are plainly Ref.BooleanRef, Ref.FloatRef, Ref.IntRef and Ref.ObjectRef, with X standing in for element.

I plan a mechanical, type-for-type swap to the standard Ref classes rather than renaming the ek types or writing new wrappers. The standard classes are what Kotlin code expects for shared captured state. They carry primitive element fields of the same kinds, so every read, write and compound assignment keeps its meaning. Examples are floatRef2.element += delta and the != comparison of floatRef.element against durationScale. Adding our own better-named holders would just recreate an existing type. I also leave the untyped capture fields and the casts alone, because changing the lambda's storage layout is a separate and much larger change.

The main hazard is that the holders travel through Object-typed fields. The compiler will catch the constructors whose signatures change: the id 8 constructor now takes Ref.IntRef and the id 4 constructor takes Ref.BooleanRef. It will not catch a caller that still builds an ek holder and passes it through a generic constructor. That caller would compile and then throw ClassCastException when the case runs. So every construction site of these holders has to switch in the same pass. That covers ComposeLambda, PlayerUiLambda, ScrollTaskRunner, DispatchingThunk, EventCallback, ClearOnStopObserver and the further files that create or read them. I need to search for every remaining reference to ek.r_2, ek.s_2, ek.t_2 and ek.v_2, including casts on payload or receiver fields. Whether the ek classes can then be deleted depends on whether anything else still uses them, and that still needs a look.

Edge cases are few because the semantics stay the same. The float holders start at 0.0f, just as the existing code appears to assume. Both element fields store primitive floats, so the exact != check in case 5 behaves the same, including the zero-scale branch. Ref.ObjectRef is used raw here, so reads such as the Releaser cast in ClearOnStopObserver and the listener null check in EventCallback keep their explicit casts. Case 8 must still increment only while current differs from entries.size(). The value-of-zero and bounds behaviour of IntRef matches an uninitialised int field.

I need the new import of kotlin.jvm.internal.Ref in each touched file. I also need to make sure no name clashes with an existing Ref import, for example from another package such as common.OwnerRef's neighbours. This is probably harmless, but I should confirm it.

Tests should pin the behaviour the holders carry, not the types:
- Case 0 sets the flag before adding the back-stack entry.
- Case 4 sets its flag after cancelling the frame.
- Case 6 accumulates the delta and cancels when the scroll under-consumes or the predicate passes.
- Case 8 stops incrementing once the counter reaches the entry count.
- The dispatch case leaves handlerRef.element pointing at the same handler stored on pageState.
- ClearOnStopObserver fills the holder on start and releases and clears it on stop.